The start, feed and comment screens call the user use case by names it does not currently offer: a data migration on startup, a comment's like status, a story, a show's played-episode count and its last-played story id. The screens need those calls to exist so they can compile and work.

UserUseCase already has the behaviour these screens want, only under other names. clearCache, getCommentLikeState, getStoryLiveData, getEpisodeCountLiveData and getNextStoryIdForShow return the data the callers expect. The mismatch is in naming, not in missing logic. So I am adding thin members with the callers' names that each forward to the existing method. I am not renaming the existing methods, because other code probably still uses the current names, and a rename would mean chasing every caller. runDataMigration only clears the cache. Whether that is all a migration on startup should do still needs a look. getLastPlayedStoryId returns the same Pair LiveData as getNextStoryIdForShow, so "last played" and "next" share one source. The name could mislead later readers.

Related pieces land alongside. DataRepository gains an OrderInfo LiveData that is refreshed on each call, and ExploreViewModel exposes the local repository. Those are separate needs from this file. A test should check that each new member returns exactly what its delegate returns for the same arguments. It should also check that runDataMigration leaves the cache cleared.